Tapping a push notification today does nothing useful: the app logs it, shows the two "onNotifyMessageOpened" toasts, and never comes forward. Notifications about an order carry a jumpType and an order sn, like an in-app message's jumpJson. Opening one should bring the app up and land on that order (type 1) or its credit proof result (type 2), as tapping the message would. A user who is not logged in should see the app start normally. The two toasts should still appear as before.

Right now YsReceiver.onNotifyMessageOpened only logs the message, shows "onNotifyMessageOpened Out", and posts a second toast to the main looper 5 s later. No activity is started, so tapping a notification while the app is in the background leaves the user where they were, and whatever the extras say about an order is ignored. The extras are a JSON string in notificationExtras with the same jumpType and sn keys a message's jumpJson uses.

I don't want to start OrderDetailActivity or the proof result screen straight from the receiver. That would duplicate the routing and skip the main screen underneath. Instead I'll put the sn and jumpType into WEApplication.goSn and WEApplication.jumpType and start MainActivity. MainActivity probably already reads those fields to open the order (1) or the proof result (2); I need to confirm it does and that it clears them afterwards. If WEApplication.loginInfo is null, I'll fire the package's launch intent instead, so the normal splash and login path runs. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Edge cases: empty extras skip parsing. Malformed JSON is caught and logged. A jumpType other than 1 or 2 sets nothing. A missing sn makes getString throw before either field is assigned, so no half-filled state is left. In all of these the app is still brought forward. The toasts stay where they are, after the start.

Tests should pin down three things. A plain notification with no login starts SplashActivity and still produces both toasts. A logged-in open with jumpType 1 goes to MainActivity and then to OrderDetailActivity showing the sn. jumpType 2 reaches ProofResultActivity with the sn passed as orderSn.